Toast messages in MovieUtils and the other download, playlist and series helpers still go through the ToastAUtil class, while the project is consolidating on ToastUtils as its single toast helper. Every call site should use ToastUtils.showToast with the same context and message. This keeps one toast path and lets the old helper be retired without breaking the build.

Right now MovieUtils imports com.music.youngradiopro.util.ToastAUtil and calls ToastAUtil.showToast(UiUtils.getContext(), ...) in two places. One is inside a runnable posted with ThreadUtil.runUIThread that shows a plain message. The other runs when a downloadBean1 with type 0 is switched to type 1, saved through liteOrmHelper.update, and then shows getMyString(126) before DOWN_POINT is posted on RxBus. MovieTVSeriesUtils, DownStreamUtils, FavoritePlaylistUtils and DownLoadUtils use the same pattern. I'm moving all of them to ToastUtils.showToast with the same arguments. That is the smallest move, because the call shape is identical and only the import and class name change.

I'll leave the threading alone. Messages still go through runUIThread where they did before, and the DB update and RxBus post keep their order. I still need to confirm that ToastUtils.showToast(Context, String) exists with that signature. Some messages come from e.getMessage() or getLocalizedMessage() and may be null, so I should check how ToastUtils handles a null message. I also need to find any leftover ToastAUtil references in files I haven't touched before deleting the old class. A compile plus a quick manual check that the download-started toast still appears is enough here.